Several Robolectric Compose UI tests each build their own empty compose rule, with the experimental test-API opt-in and an explicit main-dispatcher effect context repeated in every file, and the spellings drift between files. They should all get the same rule setup from one place, without the opt-in noise. In the colour-chip test, waits for the rows' delayed re-enable should follow the Compose test clock.

Today this test class creates its rule with createEmptyComposeRule(kotlinx.coroutines.Dispatchers.Main), which needs the class-level ExperimentalTestApi opt-in. The register-product, product-managers and retail-header tests repeat the same call, each with a named effectContext argument, and one imports Dispatchers just for it. That duplication is the problem. I'll add a shared emptyComposeRule() in the io.elravex.market package, probably wrapping that call and its opt-in, so each test swaps its import and loses both the opt-in and the dispatcher import. Settling it per file would let the call sites drift again. The helper still needs a look to confirm it keeps Dispatchers.Main as the effect context, because the existing tests were built around that.

The idle(ms) helper here now runs shadowOf(mainLooper).idleFor(ms). The rows' re-enable comes from a delay inside a composition effect, so rule.mainClock.advanceTimeBy(ms) is the clock that should drive it. Whether idling the looper alone still advances that delay under the shared rule needs checking, and a short comment will say why the clock is used. A test should pin down that rows turn not-enabled after a tap and become enabled again only once the clock passes the delay. Any other looper-idling in these files needs a look too.